The camera-photo tests break depending on which tests ran before them. FileProvider keeps path roots from an earlier test's files folder, so content URIs built for the camera no longer match. Each camera test should start with a working fake camera app and a fresh FileProvider state, giving reliable results.

Right now aPhotoTakenWithTheCameraIsAdded in ImagesTest builds its own ResolveInfo for a fake "com.example.camera" app. It registers it against MediaStore.ACTION_IMAGE_CAPTURE on the editor's package manager. PersonalCenterActivityTest's avatar flow also needs a camera but sets none up. FileProvider keeps its path strategies in a static sCache. Under Robolectric each test gets a new files directory, but the cached roots still point at the one from an earlier test. getUriForFile then probably fails, and the navigator ends up with imageUri null.

So I'm moving the camera setup into a shared static helper, installCamera, on InkTest. It registers the camera through the application's package manager rather than one activity's, and it clears FileProvider.sCache by reflection. ImagesTest calls the helper in place of its inline ResolveInfo code, and its now-unused ActivityInfo and ResolveInfo imports go. PersonalCenterActivityTest calls it too. I also need ActivityNavigator to return when imageUri is null rather than launch the capture anyway. Tests should pin down that a camera intent is actually started and yields a photo, whatever the test order.